Paging in the messages screen misbehaves in three ways. After a search, scrolling a list to its end loads the next page of the unfiltered list, so rows that do not match the term (such as an unrelated 职位合作申请 notice) get appended to the results. Once a list has shown all its items, coming back from a detail screen reloads page 1, but further scrolling never loads more. And scrolling a list that has no rows at all can crash the screen. Paging should respect the search term, work again after every reload, and tolerate empty lists.

Every page fetch in MessageActivity goes through mHandler. Code 1 always calls getMsgInfo and code 2 always calls getNoticeInfo, whatever is in searchKey. The first page of a search comes from getSearchInfoMsg or getSearchInfoNotice, but the next page falls back to the plain fetch, so results from two different queries get mixed into one list. I want codes 1 and 2 to check searchKey: use the search fetch when it is non-empty and the plain fetch otherwise. Putting the check in the handler means the scroll code does not change and keeps sending codes 1 and 2.

The "have more" flags, ismsgHaveMore and isnoticeHaveMore, become false once a list holds totalcount items. Today only the filter reload in handler case 3 sets them back to true. But onResume, in the showData branches, resets the page number to 1 and clears the list, so after a return from a detail screen the list is refilled from page 1 while its flag still says there is nothing more. Each branch that resets a list's page number should also set that list's flag back to true, including both lists when showData is 0. The comment on the flags needs updating to say this.

onScrollStateChanged reads msgAdapter.getCount() or noticeAdapter.getCount() when scrolling stops. The existing comment assumes the adapter exists, but it is created only once a first page with rows has loaded. An idle scroll on an empty list therefore probably dereferences null. Adding a null check on the adapter to each idle condition is enough. An empty list never pages, which is fine, because it has nothing to extend.

For tests, I'll seed 11 extra notices that match "Java", search, and scroll the notice list. The second page should bring the count to exactly 12, the last row should be 旧通知0, and the non-matching notice should not appear. Then I'll scroll past the end, pause and resume, and scroll again: the list should once more reach 12 rows. A second test uses a user with no messages. It switches to the message list, fires onScroll and an idle onScrollStateChanged on it, and checks that the screen survives with a count of 0 and a null adapter.